Chart still works against the old file-format interface: its fields, getCollection, the export and writer lookups, and the render chain all use a type that the rest of the server code no longer uses. The rest of the code now passes and returns FrameListener, with its own method names for preparing state and creating the drawing canvas. Chart also spreads its scale bits over three separate ScaleInfo fields, so a bit that one path sets is never seen by the code that reads it. Chart should use FrameListener throughout and keep all scale bits in one shared word.

Chart keeps two format references, chartAttributes and cachedAttributes. It hands them to ServerConfig.findFormat and findWriter, returns cachedAttributes from getCollection, and walks them through writeImageHeader, wrapRenderer and renderPass, including the deferred NamedBinding formats. All of these are typed as the old file-format interface. CodecInterface.createEntry, IChartContainer.getCollection, ServerConfig's writer methods and the concrete formats such as ImageElement and PngAlphaRenderer now speak FrameListener. So Chart is the piece left out of step, and I retype every one of those spots to FrameListener.

The calls inside the render path have to follow FrameListener's names. Where Chart calls prepare() on cachedAttributes before rendering, it should call saveChartState(). The buffered-canvas branch, taken when formatFlags has bit 2 (value 4) set, should use createObject(refreshWriter, result) in place of createCanvas. setChartData keeps its rule: a value that is not a FrameListener is stored as null, and the cached attributes are dropped in every case. I update the comment so it names the right type. The export path keeps its save-and-restore of chartAttributes around exportImageTo.

The less obvious problem is ScaleInfo. applyFlags ORs into scaleInfo.flags, and endUpdate passes scaleInfo.flags to applyFlags. popRenderState zeroes pendingFlags. Region rendering and hasChanged test and clear bits 12 and 21 of pendingFlags. The layout case and paintRegion use dirtyFlags. So reset2 clears bit 0x200000, which is bit 21, in flags, while hasChanged looks for bit 21 in pendingFlags. The two can never meet. The same split exists for 0x1000: region rendering consumes it from pendingFlags, and paintRegion loops on it in dirtyFlags. I want all of these to read and write the same field, anchorX. The name is unclear for a flag word, but it is the field Chart will share. I am not adding a fourth field, and I am not bridging the old ones with copies. Copying would bring back the same drift on every path that touches one field and misses another.

One word has consequences I need to keep in mind. popRenderState will now zero every accumulated bit, not only the pending ones, because it sets anchorX to 0. The layout case ORs 0x10 into the same word that endUpdate passes to applyFlags. The region render clears bit 12, which is 0x1000, and paintRegion's loop also ends once 0x1000 is cleared. These bits now interact, and I should make sure the paint loop still ends. I should also confirm that nothing else in the project reads the three old field names. Those uses have to move to anchorX too, or the old fields need to be removed from ScaleInfo.

Other places change with this. ServerConfig.resolveWriter calls setContext in place of attach. PssOutputHandler, OutputFileHandler and ContentReference's comment already use FrameListener. FrameListener itself gains default hooks for writing before and after drawing, and Chart does not have to call them yet. Anything else that still imports the old interface probably needs the same retyping, and I still need to check for that.

Tests should pin down the following. setChartData with a non-FrameListener value leaves both references null. After applyFlags sets bit 21, hasChanged returns true exactly once and recalculates dataValues2. reset2 clears only bit 0x200000, so 0x00200030 becomes 0x00000030. A region render with bit 12 set resets the scale once and clears the bit. paintRegion terminates once the recalculation clears 0x1000. popRenderState leaves the word at zero.